The history-date picker that price screens open from their time filter is being renamed. Every caller, including the hot-rolled price screen, has to launch it under its new name. Otherwise the app stops compiling and tapping the time filter no longer opens the picker with the market's history dates.

In HotRollPriceFragment, the click handler for R.id.tv_time builds an Intent for ChooseTimeActivity. It puts list_historyMarket under the "historymarket" extra and starts the activity. Unlike PriceActivity, BuildPriceFragment and a few others, it sends no "breedId"; MetalPriceFragment behaves the same way. Since the picker class is being renamed, the fix is to switch both the import and the Intent target to ChooseDataActivity. The extras and the rest of the handler stay as they are.

I could keep a thin ChooseTimeActivity subclass as an alias, but that leaves two manifest entries for one screen. Updating every caller, as the other fragments and activities also do, is cleaner. I still need to check that the manifest registers the new class name. I also need to confirm that it reads "historymarket" and copes with a missing "breedId". A test should confirm that tapping tv_time here opens the renamed picker and passes the history list intact.